The connect and disconnect tasks in GatewayTaskManager each repeat the same empty-id guard and the same error report. Both should keep rejecting a null or empty gateway id exactly as today, but the check should live in one place so the two paths cannot drift apart.

Inside the queued lambda, sendGatewayConnectTask and sendGatewayDisconnectTask both check whether id is null or empty. If it is, they call callback.onError with ERROR_EMPTY_ID and "gateway id is empty" and return. Only then do they touch the connected map. The two copies are identical today, but if anyone edits the message or the condition in just one of them, connect and disconnect would disagree. I'll pull the guard into a private static helper. It reports the error and returns true when the id is rejected, so each caller stays a one-line if-return. I prefer this over a helper that throws, because callers report failures through the callback and nothing here throws. The guard still runs inside queue.execute, so threading and ordering stay the same.

Behaviour must stay exactly as it is. A test should check that both null and "" reach onError with ERROR_EMPTY_ID and that exact message, and that neither call changes the connected map or calls onSuccess. That test should cover both connect and disconnect.